HttpPostThread subclasses Thread but declares its own stop() for shutdown. That clashes with the stop() that Thread already has, which breaks compilation where that method is final and misleads readers. The thread needs a shutdown method with a distinct name that behaves exactly as before.

Right now the run loop waits on the thread's own monitor. signalSend, wake or stop wakes it with notify. stop clears running before notifying, so the loop sees running false and exits without calling postBuffer. The trouble is the name. On a standard Java library, Thread declares stop() final, so this override probably does not compile there. Even where it does compile, a reader can mistake it for the deprecated Thread.stop(). I could stop extending Thread and implement Runnable instead, but that means more churn. Renaming the method to halt keeps the class shape and its synchronized semantics intact.

The body stays the same: clear running, then notify, under the same lock. That means halt still blocks until a post in progress ends. The comments in run that refer to stop need to say halt. Callers elsewhere that call stop() on this thread probably need updating too. Otherwise on CLDC, where Thread has no stop(), they would fail to compile. A test should pin down two things: after halt the thread ends without posting, and halt called during postBuffer waits for that post to finish.